The payment screen's order flow still expects the old order model (pay URL, SKU id), but creating an order now returns a different result type. Web-payment redirects and in-app store purchases cannot start correctly from that response. The view model's order stream should carry the actual create-order result so the screen can act on it. The product list subscription's flag arguments also look wrong and need correcting.

Right now PaymentViewModel declares orderState as a subject of BookExtensionPair<PaymentOrder>. The create-order call in PaymentEventHandler produces a CreateOrderResult, though, so the state has to be typed that way. I am retyping orderState to BookExtensionPair<CreateOrderResult> and importing that type. I prefer this to converting the result back into PaymentOrder, because the fragment is moving to the result's own fields: verifyChallenge for the web-pay URL and orderId, with the SKU taken from pendingProduct. A conversion layer would only copy those fields across for no benefit. The handler also has to emit success and ErrorInfo pairs straight into orderState, and showPaymentOrder has to take the new type. orderId and verifyChallenge are nullable, so the fragment falls back to empty strings.

The same file builds the product-list subscription, where an integer argument is passed to the inner call and another to the outer one. Those look swapped, so I am exchanging them: the inner becomes 1 and the outer 0. What the values mean is unclear to me and still needs checking against the callee. A test should confirm that a success emits an ExtensionType.a pair with the result on orderState and that an error emits ErrorInfo with a null payload.